When the device settings screen is recreated after a process restart, the digital JP setup page loses track of which scenario it belongs to. It falls back to a cleared static scenario id, so saving writes nothing to the right rows, or writes to the wrong ones. After recreation, each page should keep editing its own scenario, and saving should update that scenario's JP rows.

Right now, in onCreate, Setup_jp_digitale_Fragment reads only modulo_JP back from its arguments. For row_id_scenario it relies on the static field that newInstance sets. After a process restart the statics are reset to 0, but the fragment comes back with its arguments intact. So the page ends up loading scenario 0. It also shares that id with any other instance, where the last call to newInstance wins.

row_id_jp is also static. It only changes when the list has items, so with an empty list saveInDb writes the IP type to whatever row id a previous instance left behind. My fix is to read row_id_scenario from ARG_ROW_ID_JP_SCENARIO in onCreate, which is the copy the fragment already stores, and to make row_id_jp an instance field. An empty list then leaves it at 0, which matches no JP row.

The analogue page and Setup_device_Fragment have the same flaw, so they get the same treatment. A test should create the settings activity, set each page's static row_id_scenario to 0, recreate the activity, and edit a relay label and an analogue label. After saving, both labels should be stored under the intent's scenario id.